The car list screen still parses its server responses with the app's own response wrapper. The project is moving to the common response wrapper in the shared qt mvp model entity package. Loading a user's cars and deleting a plate from this screen should read their responses through that shared wrapper, as the other screens that call the same car-list service do. The screen should behave exactly as it does today: the list fills on success, and a successful delete shows the toast and closes the screen.

Right now this activity subscribes to `getCarList` with a `Subscriber<HttpResult<List<CarBean>>>` and to `deletePlate` with a `Subscriber<HttpResult<String>>`. In both `onNext` handlers it checks `o.getCode().equals("000000")`. On success the list handler clears `lists` and adds the returned data. The delete handler shows "删除成功" and calls `finish()`. The service methods are probably being retyped to return the shared wrapper from `com.welrania.qt.mvp.model.entity`. Once that happens, these subscribers no longer match the observable's type, and the file stops compiling until they use the same wrapper.

The simplest fix is to switch the import and the generic parameters to the shared wrapper and leave the handler bodies untouched. I could map the shared type back into the local `HttpResult` inside the stream, but that adds a conversion step for no benefit. It would also keep two wrappers alive while every other caller of `getCarList` moves over. Java has no type alias that would let me keep the old name. For the bodies to stay valid, the shared wrapper needs `getCode()` returning a String and `getData()` returning the generic payload. I still need to check that it does.

The handlers' null handling does not change. The list path still relies on `getData()` being non-null on success, as its comment says, and `getCode()` is still called without a null check. Other code also needs updating. The service interface declarations need a look, as do the other screens that subscribe to `getCarList` or use the old wrapper, and any leftover imports of the local `HttpResult`. Tests should pin down that a "000000" response deserializes into the shared wrapper with its code and data intact. They should also check that the car list fills from that data, and that a successful delete still shows the toast and finishes.